Every Robolectric test class in the client repeats the same setup: start and reset the stub API server, then mark the terms as already agreed in shared preferences. Several classes also keep near-identical private sign-in helpers. This duplication should be shared so each test states only what differs.

Right now this file holds one shared helper, signIn(phone, password, weChat). It opens sign-in from the landing screen, types the phone and password, and taps the button. Meanwhile TopUpTest, AppRegisterTest, SessionTest, PushTest, AccountTest, FeedTest, CheckerTest and RequestTest each have an @Before that calls ApiServer.start(), calls ApiServer.reset(), and writes tncAgreed=true to the "com.ixdador.client" preferences with commit(). FeedTest, CheckerTest and RequestTest also re-implement sign-in. They differ only in the phone and password they use.

I'll add a top-level returningUser() next to signIn in this file, so it sits in the same package and needs no imports at the call sites. It will keep commit() rather than apply(), so the flag is written before the activity starts. Each @Before then calls it. PushTest and AccountTest keep their extra resets after the call. The private signIn helpers become one-line delegates to the shared signIn. The Context import comes out of the test files, and so does the ApiServer import where nothing else uses it. Behaviour must stay identical, so the existing suites passing unchanged is the check.